After UnRearService is destroyed, its periodic notification refresh keeps running. A later refresh can put the service back in the foreground with a notification for a service that no longer exists. Destroying the service should end the refresh, and it should stay out of the foreground.

The service starts a refresh loop on the main looper, through binder.startRefreshLoop. The existing test shows the loop rebuilds notification 1 every 30 seconds. The cause is probably that onDestroy never cancels the pending callback. The next tick still fires and calls startForeground again with a fresh notification, so the service comes back to the foreground after destroy. The fix should live in the service's teardown. It should remove the scheduled refresh, or otherwise stop the loop, rather than adding a guard in each refresh. Cancelling at the source means nothing is queued once the service is gone. I still need to check what else the loop does on each tick.

The test builds the service with a ServiceController, starts the loop, and idles the looper once. At that point the service should have a last foreground notification. It then destroys the service and idles the looper for 30 seconds, one full refresh period. After that the last foreground notification must be null: destroy takes the service out of the foreground, and no later tick puts it back.